Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The file picker list adapter and the other affected classes should state visibility with Android's named View constants, and those explanatory comments should go, with no change in behaviour.

In the file picker adapter's row binding, all three text fields (folderName, fileName, date) are first hidden with setVisibility(8). Then the directory branch shows folderName with setVisibility(0), and the file branch shows fileName and date the same way. The comment above the resets carries a parenthetical that decodes 0 and 8. That is the whole problem: the literals work, but a reader has to remember the mapping. A typo such as 4, which is INVISIBLE, would quietly change the layout. View.VISIBLE and View.GONE say what is meant, and the parenthetical can be dropped. The note about recycled rows and "only the fields it fills" stays, because it explains the reset itself.

I keep this a mechanical swap. The values are identical, so behaviour, branch structure and the order of calls do not change. I do not restructure the reset-then-show pattern, because it exists to clear stale state on recycled views. The same cleanup touches many classes: adapters, listeners, ObservableMonitor subclasses, the toolbar and the picture-in-picture view. Where a file lacks an import for android.view.View, I add it. I also drop the "0 is VISIBLE" style comments elsewhere. Since nothing behavioural changes, a test only needs to confirm that directory rows show the folder name, file rows show the name and date, and a recycled row never keeps the other kind's fields visible.